When a device's default time zone is not UTC, file times from the web S-Note listing come out shifted by the zone's offset. The "Z"-suffixed timestamps should give the same instant on every device, so sync decisions that compare update times stay correct.

In Entry, both the created and the updated timestamps are parsed with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss.SSS" after the last character, the time zone designator, is cut off. The formatter has no zone of its own, so it falls back to the JVM default. The comment even says the dropped designator "has no effect". That is only true in UTC. The designator is "Z", so on a device in New York every parsed time moves by the local offset. A parser that keeps the suffix would also work. But the format has to keep millisecond precision, so the smallest fix is to pin each formatter to UTC and correct the comment to match.

Both parse sites need the same fix, not just the updated one. In the test I write a file with a known lastModified and switch the default zone to America/New_York. Then I check that the listed updateTime equals that exact millisecond value, and I restore the original zone in a finally block so other tests are not affected.